The audio play-and-cut screen is the last screen still tied to the old shared-core package layout and to a terse static helper whose method names say nothing about what they do. The other screens and the generated layout binding for this screen now live in the reorganized modules, so this screen no longer lines up with them. It should use the new modules while behaving exactly as it does today: same speed choices, same default export name, same trim range, same mute and toast messages, and the same confirm step before leaving mid-cut.

Today CutPlayerActivity pulls its collaborators from the core.app.base tree: the ActivityCutPlayerBinding layout binding, the CutController player controller, the CutModel state, several small listener classes (SpeedSelectListener, RenameConfirmListener, ExitConfirmListener, CutResultListener, CutFinishedRunnable), AudioPaths, FfmpegUtil and UiUtils. It also calls a helper class z through opaque methods: z._e() for the speed list, z.n() for the time-based default file name, and z.o() to format the cut start and the cut length for ffmpeg. FileUtils already comes from app.file.io.

The rest of the app has moved. ASRActivity and BririRenActivity now take their helpers from app.file.io.AppUtils and app.res.util.JsonUtil, and BririRenActivity also from app.audio.player.AudioFileUtils and app.media.ffmpeg.FfmpegManager. The binding for activity_cut_player is now app.record.main.databinding.CutPlayerActivityBinding, typed on CutState and CutActionListener. So this activity has to follow. Its controller, state and callback classes move to app.evlanor and its subpackages, and the two interfaces it implemented from core.app.base are now CutActionListener and CutPlayerListener.

I am doing this as a straight rename rather than leaving thin shims under the old names. Shims would keep two names for every concept and would keep z alive with its unreadable method names. Using JsonUtil.getSpeedItems, formatTime and formatDuration makes each call site say what it produces. Two member renames come along with the types. RenameDialog now takes its listener through setOnConfirmCallback, and FfmpegManager keeps the output path in currentOutputPath instead of outputPath. I need to check that nothing else still writes the old field names. The exit-confirm listener is now TaskCompleteHandler. That name fits an exit prompt poorly, and I should confirm it still finishes the activity the same way ExitConfirmListener did.

A few things must keep holding. The cast of binding to CutPlayerActivityBinding is only valid because getLayoutId returns activity_cut_player, so that pairing must not drift. FfmpegManager is a shared instance, so its listener and output path are still set right before each run, and a later export still replaces them. The output file is still deleted first, because the command has no overwrite flag. Both cut bounds stay in milliseconds, so a 5000–12000 range still yields a 5000 start and a 7000 duration before formatting. The mute toggle logic, the drawables it swaps and all toast strings stay the same. So do the status-bar spacer height and the 500 ms delayed finish after a successful cut.

Other files have to agree. The app.evlanor classes need to exist with the constructors used here: CutPlayerViewModel taking the state and the activity, CutTaskListener taking the view model and the trimmed name, and the dialog and runnable classes taking the activity. The static getController and getModel accessors now return the new types, so their callers, probably the listener classes, need updating. The working flag, player, fileType, audioEntity and cutState must still exist on the view model under those names.

A test should pin down the behavior. For a known cut range, the start and duration strings passed to ffmpeg must equal what the old formatter produced. The default rename text should be the formatted timestamp plus the source file type. The speed dialog should list the same items. Tapping back while working should bring up the confirm dialog rather than finishing at once. Beyond that, a clean compile with no leftover core.app.base imports is the main check.